The day/night switch's listener handling depends on concrete classes from the dialogs package. The animation listener casts its listener to OwnerHolder, and the click listener casts to ThemeChangeListener. Any other implementation fails with a ClassCastException. The switch should work with its own declared listener types, without these casts.

In DayNightAnimationListener, each animation update stores the first animated value into the switch's field i (or null when x is null or empty) and then invalidates. Between those steps it reads the switch's m listener and, if non-null, casts it to OwnerHolder. The cast result is never used, so the only effect is a possible ClassCastException plus a dependency on app.dorbeno.dialogs. The switch's anim listener type is c.f.a.c_2, which declares no method, so there is nothing meaningful to call. I'll drop the cast and the OwnerHolder import and leave a comment saying the listener is not told the value.

Storing i and calling invalidate() stay exactly as they are. The click listener needs the matching fix: call a() on c.f.a.d_2 directly instead of casting to ThemeChangeListener. DayNightListener is then unused, so its doc comment should say so. A test should drive an animation update with an arbitrary or null m listener and check that i is set and nothing throws. Null or empty x should still give a null i.